When a screen sets the toolbar's left label, the text appears in the right-hand label and the left one stays empty. That clobbers right-side actions such as a year picker. Setting the left text should change only the left label and leave the right label alone.

In BaseActivity's toolbar setup, tv_right and tv_left are both looked up with R.id.toolbar_right_tv. Whatever a screen passes to setLeftText therefore lands on the right label. On screens that use the right label as an action, such as a year picker, the left text overwrites it. The cause is a single wrong id, so I am pointing tv_left at R.id.toolbar_left_tv. I am not patching callers or adding a separate setter. Every subclass goes through the same field, so fixing the lookup fixes them all.

For a test I want something small: launch a plain screen like AppAgreementActivity, call setLeftText("关闭"), then read both labels. The left one should hold the text and the right one should be empty, which pins down that only one view changes. Screens that had been relying on the wrong wiring may need a look, probably the ones that open pickers from toolbar_right_tv.